When a DateBean uses the short format and shows time fields, submitting the form never saves the date. That format paints no seconds box, so no seconds value comes back, and the entered date and time are silently dropped. Saving should work, and the existing seconds should be kept.

In time mode, the save path reads hour, minute and second from the request parameters via getParameterValue, keyed by the widget name plus DateTime.HOUR, MINUTE and SECOND. It applies anything only if all three are non-null. The existing comment says a missing time part leaves the whole date unchanged, even when day, month and year were given. With SHORT_FORMAT the seconds input is never painted, so sss is always null and every edit is thrown away. Dropping seconds from the null check would loosen the rule for other formats too. So I keep the check and, only when getDateFormat() is SHORT_FORMAT, take sss from the seconds the current date already holds via date.get(DateTime.SECOND). Other formats still need a real seconds parameter.

A test should build a bean at a known time with nonzero seconds and set SHORT_FORMAT. It should assert that paint() has no seconds box, then submit day, month, year, hour and minute without seconds. It should check that saveAndValidateFormParameters returns true and that the result carries the new fields plus the original seconds.